In LeftFragment's onResume, the current hour is stored in a local named `data`, the same name as the `data()` method that produces it. The image branches are hard to follow because of this. The variable should say it holds an hour, and the thresholds and images should stay exactly as they are.

Right now onResume parses the string from `data()` with Integer.valueOf into a local called `data`. It then checks ranges. From 6 up to but not including 10 it shows drawable a. From 10 up to 16 it shows b. From 16 up to 19 it shows c. Everything else, meaning 19–23 and 0–5, falls through to d. Because the local has the same name as the method, `data >= 6` can read as if it calls something, and the comment above it has to explain that the value is an hour. Renaming the local to `hour` fixes this. I could also rename the `data()` method, but it is probably used elsewhere, so I leave it alone.

The bounds stay exactly the same, including each exclusive upper limit and the else branch that covers the wrap past midnight. This is part of a wider naming cleanup with the same intent. A test should check the boundary hours 5, 6, 9, 10, 15, 16, 18, 19 and 0 against a, b, c and d, and should give identical results before and after the rename.